The settings flow collector's emit method takes a parameter named only `it`, so readers cannot tell at a glance what value flows through the callbacks. The value should carry a name that says it is the SmartPin settings, and behaviour must stay the same.

SettingsNotifier.emit receives a SmartPinSettings value under the placeholder name `it`. It returns at once when the value is null. Otherwise it walks SmartPinLib.callbacks, skips anything that is not a SmartPinLibAdvCallback, and passes the value to onChangeSmartPinClientSettings. The only problem is readability: `it` says nothing about the value, especially in the null guard and the callback call. I rename the parameter to `settings` and update its two uses. The comment already describes the null drop and the advanced-callback-only rule, so it stays as written.

I am making the same kind of cleanup in UploadResultLogger.logUploadResult. There the parameter gets the descriptive name directly, rather than being copied into a local, and the redundant alias goes away. In Java a parameter rename does not change the method signature, so the Kotlin FlowCollector override and its callers are unaffected. No new behaviour needs a test. Existing coverage should still confirm three things: a null emit notifies no one, plain SmartPinLibCallback listeners are skipped, and advanced callbacks receive the same settings object.